The folder screen does not build. FolderView asks for a grid composable that does not exist under the name it uses. The grid's pieces also disagree on names, parameter names and the type of the navigation target. FolderView should compile, show a folder's children in its grid, and be reachable from elsewhere in the module.

Right now FolderView calls folderViewContent. The real six-column grid is folderGrid, but it is private to its own file, so FolderView cannot reach it. The grid's helpers show the same drift. folderGrid calls a key handler, and FolderGridItem calls ChildCard, by names and parameters that do not match what exists. navTarget is typed MutableState<Int> in folderGrid and folderGridContent, and MutableState<GridTarget> in stepGridFocus and the navTarget accessor. I will settle on MutableState<GridTarget?>, since nothing is targeted before the first navigation step. The simplest fix is to make FolderView and folderGrid internal and call folderGrid directly. I won't add a wrapper with the old name. The shared drawing and formatting helpers become internal too, so the other files and tests can use them.

The state that FolderView creates for navTarget still needs a look. It has to be a MutableState<GridTarget?>, or the call to folderGrid will not type-check. The argument order in that call also has to match folderGrid's signature. FolderGridItem must pass card, onOpen and s to ChildCard. A test should render FolderView with a few children and check that each one appears. It should check that a key press moves focus between cells. It should also check that two stepGridFocus calls with the same index still give different targets.